The asset registry and the registered asset resolvers should not be rolled back when the editor state is reverted. Assets and resolvers are set up by the app, or created while a settings file loads. If a revert drops them, later lookups of those identifiers can fail, so a loaded state can end up referring to assets that no longer exist.

In AssetConfig, both the asset config map and the private `resolver` map (identifier to AssetResolver) are declared with ValueImp and only `aResetCanceled = true`. That means they use whatever default revert strategy ValueImp applies. That default probably takes part in snapshot and restore. For a registry that grows at runtime, that is wrong. The map is keyed by asset class and starts out holding the built-in CropAspectAsset entries, and resolvers can now rebuild assets through `createAsset` while a settings file is read. A revert could restore an older map and lose those entries. Copying a map of resolvers and configs is also not a meaningful revert. So I pass `revertStrategy = RevertStrategy.NONE` on both delegates and keep `aResetCanceled = true` as it is. Marking these as registries that sit outside revert handling is more honest than adding special copy logic for them.

I still need to check what NONE does in the revert code. I also need to check whether other registry-like settings need the same treatment. A test should load a settings file that has a resolver create an asset, then revert the state. It should check that the asset and its resolver are still found by identifier. The default crop assets should still be present too.